In MeasureResultActivity, the method that returns row titles for the fifteen measurement rows keeps each title in a local called `imgRes`. The name suggests an image resource, but the value is a plain display string such as "BMI" or "体脂率". That misleads anyone reading or extending the code. The variable should be named for what it holds. Every title, and the empty result for unknown positions, must stay exactly the same.

`switchText(int position)` starts a String local as empty. It switches over positions 0 to 14 and assigns a Chinese title for each. The default branch sets it back to empty, and it returns the local. The local is called `imgRes`, probably copied from the parallel `switchIcon` method, where the name fits an icon resource. Here it holds text, so the name is wrong and makes the method look like it deals with drawables. I'll rename the local to `title`. That matches the method's doc comment, which speaks of row titles.

I'm keeping the switch structure as it is. Turning it into an array lookup would be tidier, but it changes more than a naming fix needs, and it makes the doc comment's "parallel to switchIcon" harder to check at a glance. Related helpers such as `nodataStr` and `nodataIcon` in BMIFragment get the same treatment at the same time, using `textRes` and `iconRes` in place of the misleading `background`. Behaviour does not change. The rename is local to the method, so no callers are affected. A test, if anyone wants one, should check that each index from 0 to 14 returns its current string, and that -1 and 15 return "".